The editable amount field in the tax summary list misbehaves. Amounts typed with a decimal comma, which is common in many locales, are not accepted. Some dot-separated amounts are stored one cent too low. When the data list does not hold the full 21 entries, the field can stay disabled or greyed out, and allowance figures from another row can appear. Recycled rows can also fail to refill.

The field should take either separator and store the exact cent amount typed. Every row should start from a clean, editable state whether or not the data is complete.

The amount field's TextWatcher converts the typed text to cents in two places: once in the before-change capture of `previousValue` and once when computing `intValue`. Both call `Double.parseDouble` on the raw string and cast the result times 100 to int. The cast truncates, so an input like "0.29" can become 28 when the double product lands just below the whole number. Because `parseDouble` only accepts a dot, an input like "12,34" throws. The code already expects commas to some degree: the capture skips a lone "," the same way it skips a lone ".". I will normalise the comma to a dot before parsing and use `Math.round` instead of the cast. This keeps the meaning of the field (a decimal amount in cents) and fixes it at the point where the text becomes a number. I will also correct the comment above the watcher so it says "rounding".

In the change handler, the comparison against the stored `kz9050` indexes `taxFields.get(pos*3+offset)` before anything checks the list. The bounds check `taxFields.size() > pos*3+offset` only comes after that access. If the list is null or short, this throws while the user types. The binding code already treats 21 entries as the normal complete state and has a separate branch for anything else. So the handler should return early unless `taxFields` is non-null and holds exactly 21 entries. Checking only the index bound would be narrower, but it would let edits be written against a half-loaded list. Matching the binding's own condition keeps both paths consistent.

In the branch where the list does not hold 21 entries, income and expense totals are reset to zero so a recycled view does not show another row's figures. The allowance values are not reset, so `allowance1` to `allowance3` can carry over. I will zero them alongside the others and widen the comment to mention them. The complete-data path probably disables the input field and changes its text colour in some cases. A recycled holder that lands in the incomplete branch keeps that look. To undo it, I will capture the field's original `ColorStateList` once, when the holder is created. In this branch I will re-enable the field and restore those colours. Capturing the colours at creation matters because reading them at bind time would pick up whatever a previous bind left behind.

The holder also has a `textFilled` flag that `observeData` probably uses to avoid overwriting text the user is editing. It is never cleared when the holder is rebound to another position, so a recycled view might skip filling its text. Clearing it at the start of `onBindViewHolder` makes each bind start fresh. I should confirm in `observeData` that this is how the flag is read and that clearing it here does not cause text to be reset while the user is typing.

Edge cases to keep in mind:
- Empty text still maps to zero.
- A lone separator in the capture still keeps the previous value.
- Inputs with more than two decimals now round rather than truncate.
- Values that already matched `kz9050` after truncation may now differ by a cent. That is intended, but existing stored values should be checked.

A test should pin down several behaviours. "0.29" and "0,29" both yield 29 cents, and "12.34" and "12,34" both yield 1234. Editing with a null or short `taxFields` does not throw and writes nothing. A holder first bound with complete data and then rebound with incomplete data shows an enabled field in its original colours, with zero allowances. A rebound holder refills its text.